When the banner adapter hands back a null banner view, the banner refresh loop stops for good. It only restarts after stopRefresh and startRefresh run again, for example on detach and attach or INVISIBLE then VISIBLE. A missing view on one pass should not end banner display. The check should simply try again later.

Right now refreshTask fires once per post, and checkBanner1 reposts it on every path except the one where the adapter's getBannerView returns null. That branch logs "NGAds_banner view is null", calls cacheNextBanner and returns without scheduling anything. The loop is then dead until stopRefresh and startRefresh run again. A view that is null only briefly, maybe while the adapter is still building it, leaves the banner area empty indefinitely. I'll treat it like the no-adapter-ready case: keep cacheNextBanner, then post refreshTask again after 5000 ms before returning. I'll also change the class comment on refreshTask and the inline comment so they say the task is reposted on every path.

stopRefresh removing the task still ends the loop, so there's no runaway posting. A test should wrap the loaded adapter so getBannerView returns null once and then the real view. After one 5 s idle the AdView has no child. After another, the loaded view is attached and onAdShow is logged once.